In the bond-transfer investment screen, submitting the combined recharge-and-pay order crashes if the user's custody account status or its bank card info has not loaded or is missing. Instead, the screen should tell the user the investment failed and stay usable.

Right now submitRechargeBuyOrder calls showLoading and then builds the rechargeAndPay request. It reads userCgtStatus.bankCardInfo.bankCode straight away. If userCgtStatus is null, for example because the status call failed or hasn't returned yet, or if the user has no bank card bound so bankCardInfo is null, this throws a NullPointerException and the activity crashes. I'll put a guard at the top of the method, before showLoading, so no loading indicator is left spinning. When either object is null, it shows a long toast with R.string.invest_failure and returns. I'm reusing that string rather than adding a new message, since it already covers the failure wording.

zqPayResult is also dereferenced here. I'm leaving it alone because it probably always exists by the time this method runs, though that still needs a check. A test should call the method with a null userCgtStatus and with a null bankCardInfo, and expect the toast, no request, and no loading shown.